On the search results screen, the "show only items with coupons" checkbox forgets its state. If I tick it, leave, and search again, it comes back unticked. Unticking it is not remembered either. The choice should carry over to the next search screen, whether it was last ticked or unticked, so users don't have to set it again on every search.

In SearchResultFragment, the click handler for the coupon-only row flips checkState, updates isshow_coupon_outside, and sets isCoupon to 1 when ticked. Nothing is written anywhere, so a fresh search screen has no record of the last choice. I'll store checkState under the "showyouhuiquan" key with SharedPreferencesUtils.put, right after setChecked in that handler. I save on every toggle, not only on leaving the screen, so the value is already current when the next search opens. I still need to confirm that the fragment reads "showyouhuiquan" when it sets up the checkbox and isCoupon. If it does not, I will add that read as well, otherwise the saved value has no effect.

The test has to cover both directions, because a true-only check would pass even if unticking were never saved. For each of true and false, it opens HomeMainSearchActivity, searches "耳机", taps rl_check_layout, then opens a new screen and runs the same search. It asserts the checkbox shows the expected state. The false pass starts from the true left by the first pass, so one tap unticks it. The app ignores a tap within a second of the previous one, so the test sleeps one second after tapping.